The transparent button's click handling goes through an opaque shared dispatcher that takes an integer code plus the listener and the host view. It is unclear what the listener actually receives. Callers should get a plain, direct click callback on the caption.

Right now setFlatTransparentButtonClickListener attaches a ClickDispatcher to binding.caption. It is constructed with the constant 4, the caller's listener and this. What that dispatcher does with the code and with the host view is unclear from here. That makes it hard to say which view reaches onClick, and it ties this class to a shared helper for a one-line job. The documentation already promises that the listener sits on the caption and that a second call replaces the first. Both still hold with a plain lambda, because setOnClickListener on the caption simply overwrites whatever was set before.

I'll use a lambda that calls onClickListener.onClick with binding.caption. That matches the documented target, and once nothing else here uses ClickDispatcher its import goes too. A null listener would probably fail only at click time now, so that is worth a look. A test should check that clicking the caption calls the listener once, with the caption as the argument, and that a second call replaces the first listener.